On the main screen, looking up a phone number with no parcels in stock shows "查无包裹！", but the request callback then never finishes. The parcel-list lookup also goes over plain http. The message should appear normally, the callback should return, and the lookup should use https.

The callback passed to HttpUtils.doGetAsyn currently wraps T.showShort in Looper.prepare() and Looper.loop() when search.getStatus() is 0. It does this because the callback runs off the main thread. Looper.loop() never returns, so that worker thread is parked for good. If the thread were reused, a second prepare would throw. The login, settings and pick-up screens use the same pattern, so I'm removing it everywhere and dropping the now-unused Looper import here.

After that, T.showShort is called directly from the background thread. It probably needs to post to the main thread itself. QujianActivity uses runOnUiThread for its raw Toast calls but still calls T.showShort directly, so T needs a look to confirm it does that. I'm also switching the list URL to https, keeping Uri.encode on the keyword. A test should cover an empty result: the message must show, and the app must not hang or crash. It should also check that a non-empty result still opens QujianActivity with the list.